The ViewHolder in ProgressAdapter casts the results of findViewById to View. Those casts do nothing, clutter the constructor, and draw redundant-cast lint warnings. They should go, so the code reads cleanly and behaves exactly as before.

In the ViewHolder constructor, nodeItem, contentClick, progressStatus, progressConstructionStatus and videoView are each set from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, or with the generic signature in newer SDKs an inferred type, so casting to View changes nothing at compile time or runtime. It is noise, and the IDE flags it as redundant. I only drop those five casts. The (TextView) casts on progressName, numberTv, videoNumberTx, progressTx and ownerTx stay. Removing those would rely on generic type inference from the compile SDK, and I'd rather not depend on that in a cleanup this narrow.

The fields are probably declared as View, and if so the plain assignment compiles the same way. I should confirm the declarations before relying on that. Behaviour is unchanged, including a null result when an id is missing from the layout. No test needs to pin anything down beyond the adapter still binding rows as before.